Several Robolectric test classes (RankingTest, TwitterTest, SeasonFriendsTest, PostTest, FinderTest) each carry a private copy of the same helper. It sends one API request the way another user's phone would and waits for the reply. Most also carry a helper that registers a user. The copies have drifted: timeouts differ, the exception clauses differ, and one copy also asserts on the status code. I want a single shared way for tests to act as another user against the stub server, so the tests behave consistently and are easier to maintain.

Right now each test class builds a Ride100daysRequest itself, hooks up a Ride100daysResponseCallback that counts down a CountDownLatch, runs the call and waits on the latch. RankingTest, TwitterTest and FinderTest wait 20 seconds and release the latch on finish, cancel or exception. SeasonFriendsTest waits 10 seconds. PostTest's copy asserts that the status code equals 1 and releases the latch only on finish. The register helper is the same everywhere except PostTest, which hard-codes port 18081 where the others use TWITTER_PORT.

All these classes already extend AppTestBase, so I'm moving send and register into that base and deleting the local copies. This is better than a separate utility class, because TWITTER_PORT and the stub servers already live in the base. I'll add the Ride100daysApiV1 imports and Consumer to the base. Then each subclass can drop its latch, TimeUnit, Consumer and API imports. RankingTest can also drop the unused shadowOf import.

I have to pick one behaviour for the merged send. PostTest's checkInAs keeps calling send and probably relies on the status assertion, but the other classes use looser callbacks. The base gains assertEquals, which suggests the shared version checks the status code. Helpers like checkIn in the remaining tests now resolve to the base send, and their throws clauses still have to compile against its signature. I'll run every affected class so that a stricter status check or a different timeout doesn't break any setup step that used to pass quietly.